Drop the "reduce repetition" entry point from the plagiarism screens. Today both the comparison view and the result report show a button that sends the user to the reduce-repeat screen. That flow should no longer be reachable from these screens. The rest of both screens should keep working as before.

The comparison screen's binding registers R.id.divider and R.id.btn_reduce_repeat as views with ids 4 and 5. It also passes a btnReduceRepeat TextView through to the base binding. ThesisPlagiarismDiffActivity attaches a click listener to that button, and singeClick navigates to ThesisReduceRepeatActivity. The result screen has the same button: it is wired through findViewById(R.id.btn_reduce_repeat), and its else branch in singeClick also opens ThesisReduceRepeatActivity. Since the button is going away from the layouts, the bindings have to stop mapping those ids. Otherwise the generated code and the XML drift apart.

In the diff binding impl, I remove the divider and btn_reduce_repeat entries. The constructor keeps a TextView in its first slot, now named textView5, because the mapper still hands slot 5 over. The base class stops storing it, and the tvContent alias of tvResult stays. The result activity's singeClick can always open the diff screen, since btnShowDiff is now the only listener. A check should confirm that both screens inflate cleanly and that "查看对比" still opens. The layouts themselves probably still need a look.